Refreshing the home screen is unreliable. Every reload starts a fresh Volley request queue while the earlier ones stay alive. New advertisements are stacked on top of the old slides instead of replacing them. A slide that is still on screen after the ad list has been emptied or reloaded may open the wrong advertisement or none. Refresh should reuse the screen's resources, replace the slides and keep every visible slide opening its own ad.

Today HomeFragment builds a new queue with Volley.newRequestQueue(activity) on every request. The field keeps only the latest queue, and the earlier ones keep their NetworkDispatcher threads running, so each refresh leaves more dispatchers behind. The ad response clears advertiseList but never the slider, so reloaded ads pile up beside the old slides. Each slide's click listener holds a loop index, finalI, into advertiseList. Once that list is cleared or refilled, the index points at a different ad or at nothing.

My fix creates the queue only when requestQueue is null, so one queue serves the whole screen. On a successful ad response I call mDemoSlider.removeAllSliders() next to advertiseList.clear(). Each listener captures its own Advertisement.advertise_list object rather than an index, so it no longer depends on what the list holds later. Capturing the object is better than trying to keep the list and slider in sync, because a stale slide can still be tapped during a reload. I also update the progress comment, since the other changes describe the HUD being released by a failure as well as a success.

In this test class I pin down three things. The count of NetworkDispatcher threads stays the same across a refresh. Tapping an old slide after the reload still opens AddwebActivity. The paper grid stays usable and clickable until the state's papers arrive, then hides. A sibling test checks that reloaded ads replace the slides, ending with three indicator dots.